The WSRP consumer's exception-text formatter keeps its own copy of the message-building logic. That logic reads a properties resource, applies MessageFormat patterns with string-valued arguments, and falls back to the key plus its arguments when a pattern is missing or malformed. The portal's exception-text formatter does the same thing separately, so the two can drift apart and any fix has to be made twice. Consumer messages should be produced exactly as the portal's exception texts are, from the consumer's own properties file, with the same fallback behaviour and no change to any public method.

Today ConsumerExceptionTextFormatter loads consumer-text.properties through a private loadPatterns. A missing resource leaves the properties empty, and an IOException or IllegalArgumentException clears them. Its static format converts each argument with String.valueOf and formats the pattern with MessageFormat under Locale.ROOT. When the pattern is absent or malformed, it falls back to "key: a, b". NetUIxExceptionTextFormatterFactory has its own format and loadPatterns. That copy is tied to its private PATTERNS field and to its own class for resource lookup, and that tie is the only reason the consumer needs a duplicate.

I want to open up the factory rather than write a third helper. Its format becomes a thin overload that delegates to a new format(Properties, key, args), so the portal path stays the same. Its loadPatterns becomes public and takes an owner class and a resource name. The consumer then calls loadPatterns(ConsumerExceptionTextFormatter.class, PATTERNS_RESOURCE), and its format delegates to the Properties overload. The instance methods such as transportFault and errorReadingResponseForResource keep calling the static format, so callers see no API change. The imports for IOException, InputStream, MessageFormat and Locale go away.

The owner class matters because getResourceAsStream with a relative name resolves against that class's package. Passing ConsumerExceptionTextFormatter.class keeps the lookup beside the consumer class, as it is today. Two things still need a look. The factory's remaining body should match the consumer's old code exactly, including Locale.ROOT, the caught exception types and the fallback separators. The consumer package must also be allowed to depend on the logging package.

A test should pin down that a known consumer key formats with its arguments and that a null argument renders as "null". It should check that an unknown key gives "key: a, b" and that a null args array gives just the key. It should also confirm that the portal's format still reads exception-text.properties and not the consumer file.